The web services plugin's model leaks file handles when reading or writing its configuration fails. If parsing the plugin configuration, a project's data file, or serializing either one throws, the stream stays open. On some platforms that locks the file until the workbench exits. Saving also breaks outright when no project manager has ever been loaded, because the save path assumes one exists. I want every stream opened for these files closed whether the operation succeeds or fails. Saving with no loaded project managers should simply do nothing.

Today the model opens a FileInputStream on a project's data file and hands it to manager.initializeFromXml, and nothing ever closes it, not even on success. The plugin-wide load and save methods do call close(), but only as their last statement. A JDOM parse error or an I/O error from XMLOutputter skips the close entirely. saveProjectManager has the same shape around pm.xmlSerialize. The load path catches Exception and shows an error dialog, so a bad file leaves a dangling descriptor behind quietly rather than crashing.

The second problem is in saveProjectManagers, which calls wsProjectManagers.values() without checking the map. The code that registers a manager for a project also puts into that map without a check. So if the field can be null until the first manager is registered, saving before any project was touched throws a NullPointerException. That stops the main configuration from being written, because saveProjectManagers runs first. I still need to look at how the field is declared and initialized. Guarding both the read and the write is correct either way.

For the streams, I'll wrap each use in try/finally and call close() in the finally block. The surrounding code uses raw Collection, Iterator and HashMap, which suggests an older Java level, so try-with-resources may not be available. try/finally is the form that works regardless. Each stream is constructed outside the try. If the FileInputStream or FileOutputStream constructor throws, nothing was opened and there is nothing to close. For the map, I'll return early from saveProjectManagers when it is null, and create a HashMap lazily just before the put. I won't rely on a field initializer whose presence I haven't confirmed.

One edge case is that a close() failing inside finally can replace the original exception. I accept that, since the original path already surfaced close errors the same way. In saveProjectManager the refreshLocal call stays after the try block, so it still runs only when serialization succeeds. The same cleanup pass also touches other classes. For example, the class exporter's working copy should be discarded in a finally block, and a null result from resolveType should be treated as "not Remote". I'm keeping this model change focused on streams and the null map.

Tests should cover four cases. Saving on a fresh model with no registered project managers must complete without exceptions and still write the plugin configuration file. Loading a project data file containing malformed XML must leave the file closed, so it can be deleted or rewritten right afterward. A serialization failure while saving must likewise release the output file. The normal round trip of saving then loading must keep producing the same reference and registry manager state as before.